The ACI-PRA password change test in Web7_PASSTest starts the password screen directly through a helper. It never checks that a user can actually reach that screen from the settings page, so a broken entry point in Impostazioni would go unnoticed. The test should follow the real path, from settings through the "cambio password ACI-PRA" control, and still confirm that the new password is saved.

Right now the test calls the `cambia(nuova, nuova)` helper. It returns a Web7_PASS activity that already has the two passwords typed in and submitted. The test then waits for `risposta` to become visible and checks three things: there is a non-empty answer, it has no "ERRORE", and `AciPraPassword` in prefs now equals the new value. What the helper does inside needs a look, but it probably builds Web7_PASS on its own. That means the link from Impostazioni is never tested, and neither is the intent that the screen is launched with.

I want the test to start the way a user does. I set up Impostazioni with Robolectric and click `CambioPassAciPra`. Then I use `shadowOf(imp).getNextStartedActivity()` to get the intent and assert that its component class name is Web7_PASS. I build Web7_PASS from that same intent, so any extras that settings passes in are part of the test. After that I fill `password1` and `password2` and click `Salva` myself. I could have given `cambia` an Intent parameter instead, but that would touch the shared support code that other tests may also use. So I keep the change local and only add the imports for `shadowOf` and `Intent`. The assertions after the click stay as they are.